The home-screen test covers the update prompt only up to the point where it appears and the splash image download starts. Nothing checks what the prompt's buttons do. The update button should send the user to the app's store page when a store app is installed, and the close button should dismiss the prompt. Without a test, either button could silently stop working and no one would notice.

Today the test in HomePresenterTest stops after the splash image download: it confirms that HomeIntentService gets the backend's image URL, and leaves the prompt dialog alone. I want to carry on with that same prompt and exercise both of its buttons, since it is already showing at that point. Robolectric's package manager resolves nothing by default. If I tapped the update button as things stand, the store intent would have no handler and would probably be skipped or sent somewhere else. To avoid that, I register a ResolveInfo for an ACTION_VIEW intent on market://details?id=com.zenmeza.period, so the store case really happens. I then tap iv_confirm, let the looper idle, and check that the next started activity carries that exact Uri.

Next I tap ivClose and check that the dialog is no longer showing. I use AppTestSupport.tap rather than performClick, the same way the other tests are moving. That probably means the click guard is handled inside tap, so two taps in a row are not filtered out. The other tests no longer reset the guard's last-tap time by hand, which points the same way. The no-store fallback is out of scope for this test.